Two tests in the course intro test class walk the same route: open the course, pick the full-course edition, tap buy, land on the order confirmation screen. One checks the order carries edition 2; the other checks that the intro still shows that edition after coming back. I want this as one continuous scenario, so the journey is exercised once and the two checks can't drift apart.

The first test ends on the order screen. It gets the OrderConfirm parcelable straight out of the intent of the OrderConfirmActivity returned by next, and checks that getEditionId is 2. The second test, pickedEditionStaysShownWhenTheCourseReloads, logs in a member again, opens main page 1, taps the course, waits for the detail showing "1.1 教育观", taps "全程班" and taps buy. Only then does it do its own part: it points the intro WebView at about:blank, finishes the order activity, returns to the detail, waits for a new URL, and checks that the URL ends with "&editionId=2". All that repeated setup costs run time and gives two places to keep in step.

My plan is to keep the OrderConfirmActivity in a local, orderPage, instead of chaining straight through it. I name it that because order already holds the OrderConfirm. The test then goes on from the order screen with the back-navigation steps. I could pull the shared route out into a helper, but the tests really describe one user journey, and one test says that more plainly. Blanking the intro to about:blank is still needed so that waitFor can tell a real reload from the URL left over from before. The merged test uses an intro WebView that the first test probably already holds; I need to confirm it refers to the detail's ac_web_view_wv. The test should pin down both the edition in the order parcel and the editionId in the URL after the reload.